The wire enum decoders, InterferenceStrategyKey among them, take their number as a parameter named `i`. That name says nothing about what the integer is, which makes the code harder to read. Rename it to something descriptive across these enums. Behaviour must stay exactly as it is.

InterferenceStrategyKey.fromValue takes an int named `i`. It returns INTERFERENCE_STRATEGY_NONE for 0, OVERALL_LIMIT_SWITCH for 1, COMMENT_LIMIT_SWITCH for 2 and LIKE_LIMIT_SWITCH for 3. Any other number returns null, and the Javadoc already tells callers to handle that. Reading `i` suggests a loop index. Naming it `value` matches the method name and says it is the wire number. The rename is local to the method, and Java callers pass arguments by position, so no call site needs to change. I keep the if-chain and its exact comparisons, including the final `!= 3` guard, rather than converting it to a switch, because this change is a rename only.

The same rename goes into the sibling enums. Some of them use switch statements and others use if-chains, and I leave each form as it is. A test should confirm that 0 through 3 still map to the same constants and that -1 and 4 still return null.